The continuation class behind telemetry flushing on process stop refers to its superclass, the saved lock and the parent continuation through opaque short names such as ud.c_2 and ue.c_2. Its resume also calls flush statically. It should use the standard Kotlin coroutine and mutex types so readers can follow how a suspended flush resumes.

StopScopeContinuation is the state holder for a suspended TelemetryRecorder flush. It keeps the recorder in L$0, an unclear object in L$1, a lock in L$2, and a result and label. Its resume method sets the sign bit of label and calls TelemetryRecorder.flush(this.scope, this) as a static call. The types ud.c_2 and ue.c_2 are opaque. From how the class is used, they are probably ContinuationImpl and kotlinx.coroutines.sync.Mutex. The constructor parameter is probably a plain Continuation<Object>.

I will switch to the real types and call flush as an instance method, this.scope.flush(this). The related files are being moved to their library names at the same time, for example Continuation in RefreshApi and BuildersKt.launch in StopScopeObserver. I still need to check that TelemetryRecorder exposes a flush that accepts a continuation. Behaviour should not change: the label marking and the stored scope stay as they are. A test should launch TelemetryFlushLoop with kind 0 on stop and confirm that flush suspends and resumes once.